The blood-pressure detail screen's week, month and year graph pages get no data from the detail view model. Their layouts bind a day-by-day list of morning and night readings and the period's last day, and the view model exposes neither. The graphs therefore cannot draw bars for a period, and the marker cannot work out which day a selected bar belongs to. Each page should show every day of its selected period, with that day's morning and night reading or a gap when there is none. The year page should show the server's moving averages.

The view model already loads each period's data. `weekBloodPressures` and `monthBloodPressures` emit a pair of the (from, to) date strings and that period's records, typed loosely as `Any?`. `yearBloodPressures` emits the range with a `BloodPressureMovingAverageResponse`. The `*BasisLiveData` streams carry the basis pair, and the second element is the period's end. Nothing turns these into what the graph layouts bind. So the work is to add outputs that reshape the existing streams. The loading side stays as it is.

For the week and month pages I plan to expand each range into one `BloodPressureTiming` per day, walking from the first day to the last with `forEachDay`. For each day I look for the `ZenleNo` whose `recordedOn` matches the day's ISO date and whose timing is MORNING, then do the same for NIGHT. A match becomes a `BloodPressureValue(low, high)` and a miss stays null. The list must stay dense, one slot per day starting at the first day, because `DateMarkerView` recovers a bar's date by counting back from `latestDate` using the entry's x index. If I skipped empty days, every date after a gap would be off.

For the year page I use the response's own `getFromToFullList` instead of rebuilding averages myself. It is exposed through `getRecords()`, presumably because the year layout calls a getter. The names `recordList`/`selectedDate`, `entries`/`calendar` and `latestDate` follow what each page's binding is probably expecting, which I still need to confirm in the week, month and year XML. The period's last day comes from `it.second.toCalendar()` on the basis stream.

On edge cases, a stream value that is not a Pair yields an empty list for the week and month pages and null for the year page, so a page drawn before its data arrives does not crash. When two records share a day and timing, the first one wins. Elsewhere, the JvmName shims in the graph package and the `bloodPressureLayout` resource id need to line up with the bindings. Tests should check three things. A week with readings missing on some days still has one entry per day, with nulls where the readings are missing. Morning and night values land in the right slots with low and high in that order. An input that is not a Pair gives an empty list.